The alchemy bank task still calls helpers on classes that are being broken up and renamed across the project. It reaches into BarrowsScript for random numbers and hitpoint percentage, into BankRoutines for walking to and opening a bank, into BarrowsBanker for the equipment-kit check and purchase, and uses the old name of the Grand Exchange offer-widget click. Once those utilities move, this task no longer compiles, so the whole script fails to build. It should keep the same banking, alching, restocking and low-health behaviour, but point at the new homes of those helpers.

Right now the task takes shared helpers from several places. BarrowsScript.randomBetween offsets the alchemy point's x coordinate, sets the randomised third value of a Position restock request, and gives the sleep after each high alchemy cast. BarrowsScript.getHealthPercent drives the low-health branch in handleInteraction, which compares the percentage against 30.0. BankRoutines walks to and opens the nearest bank. BarrowsBanker checks for and buys the equipment kit while magic is below a constant level. GeOfferBot.clickWidget dismisses the Grand Exchange screen.

The need comes from the project-wide reorganisation. The random and hitpoint helpers are moving into ItemChecks, where getHealthPercent becomes hitpointPercent. The bank walking and opening routines go to BankActions. The kit logic goes to Dealer. GeOfferBot's method is renamed clickOfferWidget. The sibling tasks AlchemyTask and BarrowsAccountBuilder are getting the same substitutions, and AlchemyTask2 is moving from BankItemRequest to Position. So this file has to follow, or the build breaks.

I'm keeping this to a straight reference swap and not changing logic. The code itself might suggest local private wrappers for randomBetween or the health check, since the file already wraps comparisons in small helpers like isZero and isLess. That would only duplicate what ItemChecks now provides and would drift from the sibling tasks. Keeping call sites, arguments and surrounding conditions identical makes review easy, because only the receiver and two method names change.

There are edge cases to confirm. ItemChecks.randomBetween must keep the same bound semantics as the old helper, inclusive or exclusive, because it sets the alch-spot x offset and restock values. A shifted upper bound would quietly move the walk target. hitpointPercent must return the same scale, a percentage and not a fraction, or the check against 30.0 would change when food is eaten. Dealer.hasEquipmentKit and Dealer.execute must keep the loop terminating once the kit is owned. Otherwise the while loop around them spins. I also still need to search the rest of the project for any remaining BarrowsScript, BankRoutines, BarrowsBanker or clickWidget references outside the files I'm touching.

For tests, the first thing to pin down is that the project compiles with the old classes gone. Beyond that, unit checks on ItemChecks.randomBetween should confirm values stay within the given bounds. hitpointPercent should return 100 at full health and cross below 30 at the expected hitpoint count. A smoke run of the bank phase should confirm the player still walks to the bank, opens it, and buys the kit only while magic is below the threshold.